The single-type search screen has three paging problems. If a new search is run while a "load more" is still pending, the new results get appended to the old list instead of replacing it. Typing a keyword too short to search still replaces the stored keyword, so later paging asks for the wrong term. Once paging has been turned off for one result set, it never comes back on for the next search, and the end-of-list check can look at the wrong cache. A new search should always show a fresh list, and paging should follow the results on screen.

In excuteSearch the activity writes the edited text into mSearchKeyWord before checking whether it is long enough. When the check fails, only a toast appears and no request goes out, but the field now holds the rejected text. Later load-more requests and the addCache call in the reply handler both use mSearchKeyWord, so paging after a rejected entry pairs the old results with the wrong keyword. I'll work with a local variable and assign mSearchKeyWord only inside the branch that actually sends the request.

The reply handler chooses between "append this type's sub-object" and "rebuild the cache from the whole reply" using only isLoadingMore. That flag says a load-more is pending, not which request this reply belongs to. If the user pulls to load more and then searches again before the reply arrives, the reply to the new search arrives with isLoadingMore still true. It is then treated as a page: only the element keyed by getSearchType(mPalmPlayDetailType) gets appended to the old keyword's cache. The fix is to remember which request the reply answers. AfCoreHttpPalmplaySearchCategory returns a value, and the handler already receives httpHandle, so I'll store the returned handle in a new field, mSearchHandle, set to -1 at the start. The append branch then runs only when isLoadingMore is true and httpHandle differs from mSearchHandle. A reply to the latest search always takes the rebuild path.

I considered clearing isLoadingMore when a search starts. But the older load-more reply can still arrive afterwards, and the flag alone still cannot tell the two replies apart. Comparing handles ties the decision to the request itself. The offline path through PalmPlayOfflineNetworkClient.KeySearchHttpRequest returns nothing I capture here, so mSearchHandle does not change for offline searches. Those keep the old behaviour, and that path probably needs a separate look. I also need to confirm that the handle values cannot collide with -1 or be reused between a search and a load-more.

The end-of-list logic disables pull-to-load when either getInstance() or getInstance1() reports isPageLast, and nothing in that block ever enables it again. After one short result set, every later search on the screen loses paging. Checking both caches also means a stale cache from an earlier mode can cut paging short. I'll choose the cache the screen is actually using: getInstance1() when isCurrentSearch is true, otherwise getInstance(). Then I call setPullLoadEnable(!pageLast), so the state follows each reply in both directions. This matches the append and rebuild paths, which write to getInstance1() during a search.

Edge cases include a reply that fails or returns an error. The page-last check sits after the success/toast branch, so it probably still runs on failures and reflects whatever the cache already holds. That seems acceptable, but I should check it. A stale load-more reply that arrives after a new search still carries a different handle and would still append. Its data is keyed by the current mSearchKeyWord, which may be worth tightening later.

Tests should cover these cases. A search sent while isLoadingMore is true must replace the cache, not append to it. A rejected short keyword must leave mSearchKeyWord unchanged. Pull-to-load must turn back on for a new search that has more pages after an earlier last page. The page-last decision must follow getInstance1() during a current search and getInstance() otherwise.